The live section holder on the course page binds its views and adapter callbacks through members with unclear short names: `@BindView(a = ...)`, `adapter.a(...)`, `BaseQuickAdapter.b` / `.d`, and `q()`. These don't read as the ButterKnife and BaseQuickAdapter APIs the rest of the app is moving to, which makes the holder hard to follow and out of step with its neighbours. Please switch it to the libraries' ordinary, readable API. The subscribe button and row taps should keep behaving exactly as they do now.

Right now the holder binds the icon, type label and list, builds a `LiveAdapter` over `liveList`, and registers two listeners, both through an overloaded `adapter.a(...)`. The one built on `BaseQuickAdapter.b` reacts to child clicks. When the child is `bt_subscribe`, it reads the entry via `q().get(position)`, calls `setOrderStatus(true)`, redraws that row with `notifyItemChanged`, and then sends `ApiRequest.getStringById` with a `DataObserver`. The one built on `BaseQuickAdapter.d` opens the live page for the tapped row through `IntentRouter.getLiveIntent` and `launch`. The logic is fine. The problem is that every library touchpoint goes through opaque names, so two different listeners are told apart only by overload resolution on the argument type.

I'll move to the named API: `@BindView(R.id.…)`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getData()`. The same migration is going on in sibling code such as `HotListController`, which now uses `getView`, `setNewData`, `getData` and `EventBus.getDefault().post`. Following that pattern keeps the codebase consistent. It is better than wrapping the short names in local helpers, which would leave the confusing overload in place. Probably other holders and adapters still need the same treatment, and the library dependency the project compiles against needs a look so the named members resolve.

Behaviour must not change. The subscribe path still updates the row before the request, so the button flips without waiting for the server. A test should check that tapping `bt_subscribe` sets the order status and redraws only that position. It should also check that tapping elsewhere in the row does not subscribe, and that a row tap builds a live intent carrying that item's `liveId`.